This activity imports ActivityCompat, ContextCompat and AppCompatActivity from an unclear `unnamed` package rather than from the Android support library. As a result the activity does not build or behave as a normal support-library activity. It should use the standard support classes so it compiles and runs like other AppCompat activities.

Right now the activity pulls ActivityCompat, ContextCompat and AppCompatActivity from a package called `unnamed`. That package also holds AdRequest, AdSize, NativeExpressAdView, AppGridAdapter, AppItem and CloseActivity. The three compat types belong to the support library, so the fix is to import them from android.support.v4.app, android.support.v4.content and android.support.v7.app. The class body can probably stay as it is, because those classes keep the same simple names.

I am leaving the other `unnamed` imports alone. The ad classes and the app's own types are a separate question, and mixing that work in would blur this change. The support-library dependencies for v4 and appcompat-v7 still need checking in the build setup. Other files probably import the same compat classes from `unnamed` and need the same fix. A build that compiles, plus launching this activity with its permission checks working, should pin this down.